GDT app downloads are never recorded today. GdtAdapter.init registers nothing, because it assumes GDT has no global download listener. As a result, a finished GDT download leaves no uninstall-tracking record, sends no download report, and does not reach the host app's install listener. Finished GDT downloads should be captured like the other networks' downloads, so they can be tracked, reported and later installed.

Right now GdtAdapter.init is empty. Its comment says GDT only hands downloads to each ad's own listener. GDTAdSdk does offer a global listener, though, through setDownloadListener. The only place a "gdt_download_" record gets created is AdapterEventsTest, which writes one into SharedPreferencesHelper by hand to check that DownloadUtils.installApp builds a fileprovider cache URI and reports "app_install_request". So that check rests on data that production code never writes.

I'll add a bridge callback to register in init. When a download finishes, it builds the map with package, app name, path, a "gdt" source and a timestamp. It then calls DownloadUtils.addUninstallInfo, persists the map under "gdt_download_<pkg>", reports it through AdLog.reportDownload, and fires event 101 with source "gdt" on the install listener. The hand-seeded part of AdapterEventsTest gets dropped. Its install check moves into DownloadsTest, where the record comes from GDTAdSdk.onDownloadFinished. There a TT record with an older timestamp also exists, and the test should pin that installApp picks the newer GDT file, along with the listener output "[101 gdt G]" and the "gdt" download_source. With that test using the files dir, FileProvider's cached root from an earlier test would give a wrong URI, so UnionTests has to clear FileProvider's sCache.